Several LCDUI screens build their TextField, ChoiceGroup and Command objects with bare integers such as 2, 4 and 1. A reader has to remember what each number means. The same values should be written as named constants, so the intent is readable and the screens behave exactly as they do now.

In the `bikenvnseting` form, `mapTimeField` passes constraint 2, `searchChoice` passes choice type 2, and `saveCommand` and `backCommand` pass command types 4 and 2. The standard MIDP meanings are NUMERIC, MULTIPLE, OK and BACK, and I swap in `TextField.NUMERIC`, `ChoiceGroup.MULTIPLE`, `Command.OK` and `Command.BACK`. These are compile-time constants with identical values, so the behaviour is the same. I leave the priorities (1 and 2) and the max size 5 as literals, because they are plain numbers and not symbolic.

The same literal pattern appears in sibling screens such as `NpcEventForm`, `AutoDiamondScreen` and `AccountScreen`, so I sweep those at the same time. Others may still use bare literals and need a look. One point to check is that `FakeDisplay` and the rest of the wiring still target the real `javax.microedition.lcdui` classes, so the constants resolve. A test can stay simple: the form still accepts only digits in the map-time field, allows several search options to be checked at once, and shows Save and Back as before.